Several fragments and adapters pass bare numbers where the framework already has named values. Fragments are started with a launch mode written as the literal 2, popup backgrounds use the raw colour 0x00000000, a popup's content view is measured with measure(0, 0), and the mode menu adapter checks adapter positions against -1. Readers have to guess what each number means, and a wrong number would be easy to miss. Each of these should state its intent by name, and runtime behaviour should stay exactly as it is.

In this fragment, three navigation calls start CreateCustomFragment2 (twice) and InMagnetismSetPWFragment with the launch mode given as the plain number 2. The popup setup passes new ColorDrawable(0x00000000) and calls contentView.measure(0, 0). All of these work, but none of them says what it means. The 2 is probably the single-task launch mode of the fragment base class, so I will use the SINGLETASK constant that the fragment inherits. Color.TRANSPARENT has the same value as 0x00000000. View.MeasureSpec.UNSPECIFIED is 0, so measure(UNSPECIFIED, UNSPECIFIED) is identical to measure(0, 0). Behaviour should not change anywhere.

I am only swapping literals for named constants. I am not touching the width of 100 or the other hard-coded popup details, because that would turn a pure readability change into a change in behaviour. I still need to check that android.graphics.Color is imported here, and View too if it isn't already. I also need to confirm that SINGLETASK resolves from BaseBackFragment's hierarchy and really equals 2. If it didn't, navigation would quietly change.

The same pattern appears in other files, so I'll fix them at the same time for consistency. ModuleSelectionMagnetismFragment gets Color.TRANSPARENT. ModeMenuListFragment and MagnetismRunFragment start their fragments with SINGLETASK. ModeMenuAdapter compares against RecyclerView.NO_POSITION instead of -1, and I'll update its comment to match. There is no new logic to test. The useful checks are that the code compiles, that starting these fragments twice still reuses the existing instance, and that a tap outside the popup still dismisses it.